SwitchLambda still writes its instruction bytes through the old encoding.DataBuilder helper. The rest of the app now collects command bytes with a single shared byte writer. This class should use that same writer, so instruction data is built in one consistent way and the old helper no longer has to stay in use here.

Right now SwitchLambda.writeData takes an encoding.DataBuilder and calls appendBytes and appendByte on it. For kind 17 it copies the payload ByteArray as is. For any other kind it writes the "initialize" discriminator from InstructionEncoder, then the InitOptions mode as one byte. The new shared writer, app.bytes.ByteWriter, names these methods writeBytes and writeByte, and its doc says it is also reached as DataBuilder. The least disruptive move is to import ByteWriter under the DataBuilder alias. That keeps the writeData signature and any callers that refer to DataBuilder readable. Then I rename the two method calls. The bytes written and their order stay the same.

I still need to check every caller that passes a builder into writeData, so they hand in a ByteWriter and not the old class. A test should check that kind 17 gives back the payload unchanged. It should also check that another kind gives the discriminator followed by exactly one mode byte.